The account tests leave three behaviours unchecked. Nothing confirms that signing out tells the account ("More") tab to refresh. Nothing confirms that the nationality list the details form relies on is loaded and includes the UAE. The guest-bag scenario assumes no bag exists, but it runs on whatever cart state an earlier step left behind. I want the guest test to start from a clean cart, the sign-out test to check the refresh message to our own app, and the details test to check for the UAE nationality.

AccountTest's guest scenario builds a WishlistRepositoryImpl and a GetProductUseCase, then adds P105_beige_M to the cart and P106 to the wishlist inside onBackend. It never resets CartHelper first, so a cart code left behind by earlier setup could turn "a guest adding to an empty bag" into "a guest adding to an existing bag". I'm calling CartHelper.clear() just before onBackend so the guest has no bag yet. That is simpler than resetting things in a teardown and makes the test's starting point obvious.

The sign-out test already checks that the user id goes back to "anonymous", the cart code is empty and the credentials are gone. The missing check is the one that drives the UI: the account tab being told to refresh. I'll use Robolectric's shadowOf(app).broadcastIntents to look for an intent whose action is MafBroadCastReceiver.UPDATE_MORE_TAB.code. The intent must also carry the app's own package, so the test confirms the broadcast targets our app and not everyone. The broadcast may be sent after an async step, so I wrap the check in idleUntil instead of asserting right away. That needs the MafBroadCastReceiver import.

In the details test, the title list is already checked for being non-empty. I'm adding a check that UserServices.getNationalities(app) contains a code "AE". The form uses a +971 number, so a missing UAE entry would break it in practice. Checking for one known code is less fragile than checking the list's length.